Three problems in the game activity need fixing. A player is sometimes credited with a Facebook like or Twitter follow that never happened, probably because the page fetch failed and the new count came back as an error value rather than a real count. Devices set to Traditional Chinese (zh_TW) do not get the Traditional Chinese language unless the locale is the exact built-in constant. The Twitter follower check ignores its configured timeouts, so on a slow network it can hang for a long time. Rewards should only follow real changes, zh_TW users should see their language, and the check should give up promptly.

When the app checks Facebook, it compares `newLikes` from `calcLikes()` with `oldLikes` and sets `isLiked` whenever they differ and `oldLikes >= 0`. The Twitter branch does the same with `calcFollow()` and sets `isFollow`. The guard only covers the old value, so the methods probably return a negative number when the fetch or parse fails. A failed second fetch then looks like a change and gives the reward. I'll add a matching `>= 0` check on the new value in both branches rather than alter what the calc methods return, because the negative value already serves as the failure signal.

In `getLangId`, the Traditional Chinese branches compare `Locale.getDefault()` with `Locale.TRADITIONAL_CHINESE` and `Locale.TAIWAN` using `==`. That is an identity check, so a locale built as zh_TW with the constructor is a different object and falls through to a later branch. Switching these two to `equals` compares language and country. Other branches in this method also use `==`, and those need a look too. The test that loops over locales and checks each index from `getLangId()` should put a constructed zh_TW in the Traditional Chinese slot instead of the constant. That pins down value equality, where the constant would pass even with identity comparison.

In `calcFollow`, the `DefaultHttpClient` is created with no arguments before `httpParameters` is filled in. The connection timeout and the 5000 ms socket timeout are set on a params object that never reaches the client, so they do nothing. I'll build the client after the params are ready and pass `httpParameters` to its constructor. `calcLikes` may build its client the same way, and that is worth checking.